The main screen of the app is still blank: the activity sets empty content because the navigation screen isn't wired in. The navigation suite scaffold that should draw the bar or rail refers to types and members that don't match what the rest of the project uses, so nothing can call it. I want the main screen to show the five screens as navigation items: a bar on narrow windows, a rail on wider ones. Choosing an item and going back should move between screens, and the choice should survive recreation. The scaffold's drawing and recomposition behaviour must stay as it is.

The scaffold reads its state through a ValueState. It compares remembered values against ComposerDefaults.EMPTY and uses EmptyComposeState.INSTANCE as the empty modifier. It types the current local map as LocalValues and checks remembered hashes with Checks.areEqual. After each restart group it writes a restart lambda into ScopeUpdateScope.updateBlock. Other code now needs to call into this file: ActionLambda's mode-0 path calls suiteContent, and the new main-screen navigation calls animatedSuite. That code speaks a different vocabulary. It uses Composer.EMPTY, EmptyModifier.INSTANCE, Composer rather than UiComposer, and a ContentStyle for item colours. ActionLambda passes a ClickHandler and a ContentStyle. As written, this file and its callers don't agree on names, so the chain from the activity down to the drawn items can't hold together.

The fix I'm choosing is to bring this file onto the names the callers already use. I'm not adding wrapper or alias types to bridge old and new. Wrappers would leave two names for the same concept, and every remembered-value check here other than the hash checks compares by identity against the empty sentinel. A second sentinel object would silently break the "first composition only" caching, so the sentinel has to be the single Composer.EMPTY. For the same reason the restart target becomes RecomposeScopeImpl with its block field, and the equality check becomes Intrinsics.areEqual.

Some renames swap meanings, and I need to keep them straight. StateHolder stops being the type of the item colours and becomes the type of the rememberUpdated result for stateSink. The colours, and suiteContent's animatedVisibilityScope parameter, become ContentStyle, which matches ActionLambda's constructor. The factory passed to rememberSaved is cast to ActionHandler instead of ValueInitializer. The readFloat helper and the animated alpha take a ReadableState. I still need to look at each of these target types to confirm that getValue, the block field and the rememberSaved parameter really have the shapes this file assumes.

The behaviour must not move. Restart lambdas still receive the caller's $changed, not $dirty. The derived suite-items state is still built only when the remembered value is empty, so a new stateSink reaches it only through the rememberUpdated holder. The items lambda is rebuilt only when its dirty bit says changed or the remembered value is empty. The measure policy is rebuilt when suiteName or the alpha state object changes. The alpha target is still 0 only for SuiteVisibility.Hidden, and an unknown suite name still draws nothing. The node hash is written only when inserting or when it differs from the remembered one. I'm touching types and member names only, not the conditions around them.

Beyond this file, ActionLambda needs to call suiteContent with Composer and the updated changed-flags helper. MainActivity needs to hold a back stack, restore it from the saved bundle and compose the navigation in place of the empty content. The new navigation code supplies the remembered items block and chooses "NavigationBar" or "NavigationRail" from the window width against the smallest positive breakpoint. Other callers of the old names probably exist and need the same renames; I'll search for them.

Tests should pin down the following. The width just below the first breakpoint picks the bar, and the breakpoint itself picks the rail. Selecting the top screen again doesn't push a duplicate. Going back from the start stack returns false and leaves it intact. A restored back stack equals the saved one. In composition, both suite names draw their items and an unknown name draws nothing. Recomposing with a new stateSink changes the items without rebuilding the derived state.